The photo-effect screen sends its compressed image through a style wrapper (PictureStyler/StyleCallback). Other screens are moving off their own wrappers onto the app's single Volcano visual API client. This screen should call that client directly, passing the same arguments, including the intent's "type" value, which still defaults to 1. That way every screen shares one request path and one callback contract.

Right now RxtxActivity base64-encodes the compressed file and hands it to PictureStyler().applyStyle along with imageType, the empty strings, -1 for age and the local type. It gets the result back through a StyleCallback whose success(outPath) runs the UI work inside runOnUiThread. The other screens, such as HzpActivity and LPHSRxmhPictureHcActivity, now call HuoshanRequest().request with an UploadCallback. That client now signs each Action itself, so keeping PictureStyler as a separate layer here only duplicates the entry point.

The call is a straight swap. The argument order stays the same: imageType, compressPath, "", "", -1, type. Per the client's documentation, the style comes from the fourth argument, or from the sixth when the fourth is empty, so the local type still ends up as the style here. The callback method changes from success to onSuccess. The error override probably needs the same check, though its name looks unchanged in the other screens. The comments that mention applyStyle and the Styler also need updating. The runOnUiThread wrapping has to stay, because the request runs on its own thread. Whether PictureStyler has any other callers still needs a look. A test should confirm that a missing "type" extra still sends 1, and that onSuccess dismisses the loading state and sets the bitmap on the main thread.